Trip details pages open in the web-view screen as a delayed load without an address. Right now they stay blank: once the store receives the real address and parameters for that page, nothing loads them. The page should load whatever address the app state holds for it as soon as that address is known, including any parameters. The page's own empty request when it opens must not replace that load. This matters because users who tap into trip details currently see an empty screen.

WebViewController currently subscribes to the app store only for headerState. It does this in registerEventBus and unsubscribes in unregisterEventBus. A page opened with WV_REQ_DELAYED_LOAD set and an empty WV_REQ_URL therefore has no path to learn its address later. The address probably lands in webViewState.webViewData after the page is already showing, and no code reacts to it. Other files presumably dispatch that state, and that flow still needs checking.

I want a second subscriber on the webViewState slice, filtered with skipRepeats. The controller itself already acts as the header subscriber with its own state type, so I can't reuse that for a second type. A separate private StoreSubscriber object fits better. When it receives state, it checks three things: the activity's intent is a delayed load, the intent has no URL, and data.url is not empty. If all hold, it builds a request bundle and feeds it to readRequestBundle. WV_REQ_PARAMS goes into the bundle only when params is non-empty. A null or already-collected activity reference just returns. Subscribing may hand over the current state straight away, before the page has made its own empty request. So I post the load to the main looper, which lets the opening request run first and be superseded. The unsubscribe has to go alongside the existing one, or the activity could leak and stale states could keep loading.

Tests should cover four cases. A delayed, URL-less intent loads the URL from state together with its params. Empty params leave WV_REQ_PARAMS out of the bundle. Intents that already carry a URL, or that aren't delayed, ignore state changes. After unregistering, nothing fires.